Scrolling the scooter debt history can start a second page request while the first is still loading, which cancels the one in flight and can lose or duplicate pages. A new page should only be requested once the previous request has finished, successfully or not.

Right now `loadDebtHistory` starts a request whenever `historyRequest` is null or `isExecuted` is true, and cancels the old call first. With Retrofit, `isExecuted` turns true as soon as the call is enqueued, not when it completes. So any repeat trigger during a pending load cancels that call and builds a fresh one. That defeats the comment saying a page is requested only when nothing is pending. The cancelled call probably lands in `onFailure`, and the page number bookkeeping can drift.

I'll treat `historyRequest` as the "pending" marker. I'll start a call only when it is null, and reset it to null at the top of both `onResponse` and `onFailure`. Then the next page can be fetched after success, and a retry is possible after a failure or an empty body. `isExecuted` plus `cancel()` can't express "still running", so I'm dropping that check rather than patching it. `UrentHistoryActivity.loadHistory` has the same pattern and gets the same treatment. A test should call the loader twice while the first call is pending and expect exactly one call with no cancellation. It should also show that a later call goes through once the response or failure arrives.